Request codes in this screen are bare numbers, like those used across the other screens. That makes it easy to launch a screen under one code and check for another. Each code should have one shared name, so that returning from a group's details still reloads the list.

Today GroupsActivity opens GroupDetailsActivity from onLayoutClick with startActivityForResult and the literal 120. onActivityResult reloads the list when the result is RESULT_OK and the code is 120 or 121. The launch and the check only line up because the two places happen to repeat the same number. The other screens do the same thing with 110, 111, 119, 123 and 103, so I'm moving all of them onto named values in the shared Constants class. I'm not adding per-class fields, because those would scatter the numbers again.

Here I use Constants.REQUEST_GROUP at both the launch and the check, so they can't drift apart. It probably should keep the value 120 in case anything else relies on it. The 121 branch stays as it is for now, and I still need to find out where 121 is launched from. This class may also need the Constants import. A test should confirm that returning RESULT_OK from group details calls reload(), and that a cancelled result does not.